The field and local variable names in the feed-parsing code are unclear and inconsistent. The field holding each item's description text is called `descriptiond`, in this activity and in the SMS, IMAGES, Restricked and HINGLISH fragments. The node lists for "title1" and "description" elements are called `title11` and `nlx`. These names are hard to read, and `title11` is easy to confuse with the `title1` field. The fields and locals should get plain, descriptive names in every place where the pattern repeats. What the app parses, stores and displays must not change.

In both parsing loops, this activity takes the item's "title1" element into a NodeList called `title11` and its "description" element into one called `nlx`. It reads the first child's text from each. The description text goes into the public static field `descriptiond` and then into the map under the key "description". The SMS, IMAGES, Restricked and HINGLISH fragments repeat the same pattern with their own `descriptiond` fields, static in most and an instance field in HINGLISH. The trailing "d" has no clear meaning, `title11` sits right next to the `title1` field, and `nlx` says nothing.

I rename the field to `description` everywhere it is declared. It is the only description field in each class, so nothing else competes for that name. I considered also renaming the locals to `description` and `title1`, but the `title1` field already exists and a local of that name would shadow it. So the node lists become `title1Nodes` and `descriptionNodes`, which also says what they hold. The map keys stay exactly the same: "description", "picss", "fburl" and "text". Those are what adapters and other screens read, so their behavior must not change. The field's starting value "description" stays too. The explanatory comment in SMS should mention `description` instead of `descriptiond`.

The field is public static in this activity and in most of the fragments, so other classes may read it as `fullimage.descriptiond` or `SMS.descriptiond`. All such references still need a look and must be renamed in the same change, or the build breaks. I also need to check that no method already has a local named `description` that would now shadow the field. No test should see any change in behavior. The main check is that the project compiles. The maps built for each item should still carry the same keys and the same parsed text as before.